The player exercise view model no longer builds against the shared base view model. Its LiveData fields carry no element types. Its request calls use argument names that the base class's launch helper does not accept. It writes results through an unclear helper instead of the standard LiveData API. It also sets a menstruation property that the update parameters do not seem to expose, and a nullable calorie total reaches code that probably needs a value. Players should get correctly typed results, with unchanged success, failure and refresh behaviour, and a missing calorie total should count as zero.

Right now PlayerExerciseVM declares finishPlan, completePlan, aerobicList, newActionModel and newActionModelConfirm as bare MutableLiveData() with no type argument. Nothing can infer that type, so observers cannot get a typed value. Every request goes through launch with block, success and error. Results are pushed with an unclear .i(...) call. updatePlanAction writes params.menstruation before sending. The progress-saving function takes totalCal as String? and uses it without a default.

The sibling view models are moving to launch(request, onSuccess, onError) with showLoading and closeLoading, and to postValue, so the base class's launch probably uses those names now. I'll follow the same convention here rather than add an adapter or keep the old names through some overload. Keeping every view model on one calling style is simpler, and postValue is correct whether the callbacks run on the main thread or a background one. I'll type the fields from what they actually carry. The two completion flags become Boolean. aerobicList becomes List<AerobicModel.Aerobic>?, the type ExerciseVM's aerobicList is also getting, which needs the AerobicModel import. newActionModel becomes ChangeActionAutoLiveData, and newActionModelConfirm becomes PlanModel.FitnessAction, since that is what actionDetail should be. I still need to confirm that type.

For the parameters, I expect the property on UpdatePlanActionParams to be isMenstruation, and I'll check the model before I rename the write. The comment's rule still holds: the value is written before the request and overwrites anything already there, null included. For totalCal, I'll shadow the parameter with a non-null local that falls back to "0". That way every later use in the function sees a String without a !! or a scattered ?: at each site. I'll check those later uses to confirm a plain string is what they expect.

The behaviour must not drift. In changeActionAuto, a null response or a null actionDetail still posts nothing and sends no refresh event. isConfirm decides which LiveData gets the detail. In updatePlanAction and planToDay, completePlan is raised only on success, after the refresh event, and only when isComplete is true, with null treated as false. saveCustomPlan calls planToDay only after a successful save, so a failed save skips the day update. finishPlanFeedback posts true on both success and failure, so the player screen always moves on. getAerobic clears aerobicList through ActionFormatter.clear when the list is null or empty, and also on error. feedbackAction keeps no handlers. One small difference: postValue can merge posts made in quick succession. No path here posts twice to the same LiveData within one callback, so that should not matter.

Other files have to move too. ExerciseVM, ExerciseViewModel and the add-action dialog view model are switching to the same launch names and postValue. Any fragment or activity that observes these fields may need its lambda parameter types adjusted now that they are typed. ActionFormatter.clear has to accept the typed aerobicList. I'll check that its signature is generic enough.

Tests should cover the following. finishPlan is true after both a successful and a failed feedback call. completePlan fires only on success with isComplete true, and never with null or false. changeActionAuto routes to newActionModelConfirm or to newActionModel depending on isConfirm, and posts nothing for a null actionDetail. aerobicList is cleared for an empty list, a null list and an error. updatePlanAction sends isMenstruation even when it is null. A null totalCal is handled as "0" when progress is saved.